On the building search screen, starting a new search or pulling to refresh while an older "load more" page request is still pending should show only the new results, and scrolling to the end afterwards should still load further pages. Paging must not stay stuck.

In HotSearchActivity, both pull-to-refresh and the tv_search click reset mpage to 1 and call searchBuild with flag 1, but they leave isLoad alone. isLoad probably marks a load-more as in flight and is cleared only when that page's reply is handled. The presenter is being changed to count fresh searches and to drop any reply from a request older than the latest one. Once it does that, a pending load-more's reply never arrives at the view, so isLoad would stay true and further paging would be blocked.

Since a new search makes the pending load-more dead, the plain fix is to clear isLoad wherever a fresh search starts, in onRefresh and in the tv_search branch. Waiting for the stale reply to clear it cannot work, because the presenter now drops that reply. CustomSearchActivity needs the same resets, including its own re-search path. A test should page the list, scroll to the end, search anew, and fire the scroll-idle event before the answer comes. It should then check that only the new results appear.